The Runnable tied to AlbumsFragment reads `$$delegatedProperties` into a local whose type is `hc.j_2[]`, an unclear name. The local should be typed as the standard `kotlin.reflect.KProperty[]` so readers see what the array holds, matching the related fragment listeners.

Both branches of this Runnable, case 0 and the default, start the same way. They read `AlbumsFragment.$$delegatedProperties` into a local typed `hc.j_2[]`. They then null-check the fragment with `P7.d_2.l("this$0", ...)` and go on to adjust layout or the bottom bar. The local is never used after it is assigned, so only its declared type matters. `hc.j_2` gives no hint of what it is, while the field holds the fragment's delegated property descriptors, which are `kotlin.reflect.KProperty` values.

I am changing only the declared type in the two places, not removing the locals. This matches what I'm doing in the other listener classes: AlbumsFragmentClickListener, PlacesFragmentClickListener, the CreateLink and EditPassword listeners, and FamilyMemberActionSheetClickListener, where `ac.c_2` becomes `Function1`. For this to compile, `$$delegatedProperties` must be declared as `KProperty[]` in AlbumsFragment itself, so that declaration still needs a look. Behaviour should stay the same. A build confirming both branches compile is the main check.